The lifecycle-aware permission effects in ComposeHelpers (PermissionEffect and PermissionListEffect) name the lifecycle event type through an import of `androidx.lifecycle.Lifecycle$Event` and refer to it as `Lifecycle$Event`. That is the nested class's binary name, not a name Java source can use, so the type in their signatures and the ON_RESUME constant they use do not resolve. The wider project is being moved to real library type names. This file should compile against androidx.lifecycle, keep both effects' parameters and behaviour as they are, and let callers pass ordinary lifecycle events.

Today the file imports `Lifecycle$Event` and uses it in five places. It is the parameter type in PermissionEffect and in PermissionListEffect. It also supplies ON_RESUME, which PermissionEffect assigns to `event` and PermissionListEffect stores in `resumeEvent`. In Java source a nested class is written `Outer.Inner`. The `$` form exists only in bytecode, so the compiler cannot find this type. Other files in the same sweep have the same problem with ON_CREATE and with collection types like `ch.b_2` and `ItemList`. Those now move to the kotlinx immutable types.

One option is to import the nested class directly with `import androidx.lifecycle.Lifecycle.Event` and write `Event` in the code. Instead I'll import `androidx.lifecycle.Lifecycle` and qualify uses as `Lifecycle.Event`. That matches the style the sibling file takes for `Lifecycle.Event.ON_CREATE`, and "Lifecycle.Event" reads clearer than a bare "Event" next to the Compose types.

Behaviour must not change. PermissionEffect still overrides whatever event was passed with ON_RESUME, and the restart lambda still receives it. PermissionListEffect still has no skip path and rebuilds its observer only when `composer.changed(permissions)` reports a change. Group keys and null checks stay untouched. I still need to check the rest of this file for leftover `Lifecycle$Event` references, such as observer lambdas or restart-scope classes, and update them the same way. A test should mainly confirm the file compiles, and that both effects react to ON_RESUME from a test lifecycle owner just as before.